The main-activity test never checks what happens to an update prompt that is already on screen when the start view is tapped and the app asks the server about updates again. We want a test that shows a second check, answered with an up-to-date version, leaves that prompt in place.

In the current test, `waitFor { dialog() !== consent }` waits for the consent dialog to be replaced, probably by the update prompt. The test then asserts the setDeviceInfo, common_filter, confList and update requests and the notification channel, clicks `startView(a).getChildAt(1)` and only checks that the start view goes GONE. Nothing records the dialog shown after consent, and nothing checks whether the tap triggers another update request or what that request does to the dialog. A repeat check could dismiss the visible prompt or stack a new one on top of it without the test noticing.

I keep a reference to `dialog()` as `update` right after the consent wait. Before the click, I set the backend "version" response to versionCode 1 and versionName "1.0.0", so the second answer reports no newer version. After the click, I wait until exactly two requests end in "/update". That wait fails if the tap does not trigger a new check. The dialog reacts to the response asynchronously, so a short sleep followed by `idle()` lets it settle. Then `assertSame(update, dialog())` pins down that the same instance is still showing. This is an identity check, so it fails if the prompt is dismissed or replaced by a different dialog.